Several VIP upsell dialogs, such as the pay-way bottom sheet, the pay-way banner, the user-location prompt and the place-notice unlock prompt, are near-identical copies of the unlock-VIP dialog. Only their title, body text, button label and screen position differ. A change to shared behaviour, like what the buy button does, has to be repeated in every copy. They should share one implementation while keeping their current text and placement.

Today UnlockVipDialogFragment inflates fragment_dialog_vip_tips and hardcodes its title, content and button text in onCreateView. It hardcodes Gravity.CENTER in onStart and handles the close and open clicks itself. Each of the other prompt fragments repeats the same onCreate, onCreateView, onStart and onClick, changing only the three strings and, for PayWayBottomDialogFragment, Gravity.BOTTOM. That duplication is the problem. I considered a new abstract base or a factory with Bundle arguments. Both are heavier, though, and UnlockVipDialogFragment is already the full implementation. So I turn its literals into protected fields defaulting to its current text and CENTER, and read them in onCreateView and onStart. The other four then extend it and set the fields in their no-arg constructors.

Setting the fields in constructors is fine when Android recreates a fragment, because the framework calls the no-arg constructor again and the values come back. The subclasses each keep a public no-arg constructor for that reason. Subclasses that stay centered don't touch mGravity. Callers that used the old classes directly should probably still compile, since the class names stay the same, but the callers still need a look. A test should show each dialog with its old title, content and button text, the bottom sheet at the bottom and the others centered. It should also check that tapping the open button still dismisses and starts the buy-VIP screen.